Text laid out through the paragraph cache comes out wrong because its line limit and overflow settings get mixed up. The limit on visible lines is not applied as the caller asked, and the overflow mode decides things it should not. The constructor's parameter names also disagree with what callers pass. I want the cache to respect the requested maximum line count and overflow mode, and the constructor's parameter order to say plainly which value is which, so that truncation, ellipsis and no-wrap layouts behave as specified.

In `layoutParagraph`, the code clamps constraints with `this.maxLines`. It forces `this.overflow` up to 1 when it is below 1, or when soft wrap is off and `maxLines` equals 2. It then passes the adjusted overflow as the line-count argument to `androidx.compose.ui.text.a` and `maxLines == 2` as the boolean. That is backwards. The value that gets floored at 1 and used as a line count should be `maxLines`. The value compared with 2, probably the ellipsis mode, should be `overflow`, and it is also what `clampConstraints` needs next to `softWrap`. The constructor signature, `(text, textStyle, resolver, maxLines, softWrap, overflow, minLines)`, has the same two names swapped. That is probably how the fields ended up mislabeled.

I'm fixing this by renaming rather than by swapping the values at each use site. I reorder the constructor parameters to `(…, overflow, softWrap, maxLines, minLines)` so that positional callers land in the right fields. Then `layoutParagraph` uses `overflow` for clamping and for the `== 2` checks, and uses `maxLines` as the line count that gets floored. I still need to look at the constructor body's assignments and at every call site of this constructor. The goal is that the values reaching `this.maxLines` and `this.overflow` actually match the new names. I should also check other methods that read these fields.

The edge cases to cover: `maxLines` of 0 or a negative value becomes 1. With soft wrap off and overflow equal to 2, the count is forced to 1 whatever `maxLines` holds. In every other case `maxLines` passes through unchanged. A test should build a cache with a distinct maxLines and overflow and confirm that layout honours the line count. It should also confirm the ellipsis flag follows overflow, and that the no-wrap ellipsis case yields a single line.